The stream callbacks keep the resolved playback address in a field named `searchKeyword`. The name is misleading: the value is the URL that the player receives as `channel_url`, not a search term. Rename the field so it says what it holds, across every stream callback. Behaviour must stay exactly as it is today.

Each stream callback works the same way. It reads the raw media URL out of the JSON response into `channelUrl` and passes that to `ChannelUrlResolver.resolve`. It stores the result in the activity's `searchKeyword` and then launches `PlayerActivity` with that value as the `channel_url` extra. Calling it a keyword hides the fact that it is the resolved stream address. The nearby comments repeat the misleading name. I'm renaming the field to `resolvedUrl` on the activity and updating every callback that writes or reads it. That covers the MBC, MBC cable, MBC radio, MBC net, SBS, program, Running Man and I Live Alone callbacks, plus any others that use it. The comments about a previous value never being sent on a failed resolve get the new name too.

While I'm in these files I'll also tidy the catch variables `ex` and `ex2` to `e`, to match the other callbacks. The control flow does not change. A parse failure or a resolver exception still logs and returns before any player starts. I still need to check the activity declaration and any other reader of `searchKeyword`, because a missed reference won't compile. A test should confirm that a successful resolve sends the resolver's output as `channel_url`, and that a resolver exception launches nothing.